The Kotlin activity code in this app carries redundant casts, throwaway local variables and needless nullable types, and the compiler and IDE flag them as warnings. This noise hides real problems and makes the ad-handling code harder to read. The goal is to remove these redundancies across the activities while leaving behaviour exactly as it is today.

In SuperMain, the AdMob load callback casts p0 to InterstitialAd even though the parameter already has that type, so the cast can go. The action bar is hidden through a temporary actionBar variable that is used once. The native banner is inflated into clads and then cast to LinearLayout on a separate line. In the click listener, mContext is cast to SuperMain again inside a branch where the preceding code already reads mContext.interstitialAd and mContext.startDialog without a cast. That suggests mContext is already typed or smart-cast as SuperMain there. I still need to confirm its declared type so that dropping the cast compiles. The cast on the inflated view has to stay, because inflate returns a View, so I fold it into a single assignment rather than remove it.

The same cleanup applies to other activities. In MessageActivity there is a one-use action bar local and a window local that duplicates the window property. In NewPrivacyPolicy, a local adSize only repeats the adSize property, so the property can be read directly. The MediaView lookup can use a typed declaration instead of findViewById<View> followed by a cast. The clickableViews list is never null, so it does not need a nullable type or !!. None of this should change runtime behaviour. There is little worth unit-testing here. A clean build with fewer warnings, plus a manual check that the interstitials and the native banner still load and show, is enough.